The `updateItemMode` method in `FooterActionController` is hard to read and review. Nearly every local flag and count has a one- or two-letter name: e, v, c, p, s, f, m, a, sc, scs. Several comments even refer to those letters ("On page f…", "forces e to false"). Anyone changing the footer or menu visibility rules has to decode each letter before they can trust an edit. I'd like the locals and comments to say what they mean. The method's behaviour and its log output must stay exactly as they are, so existing log-based debugging keeps working.

`updateItemMode` works out readiness from `isMixedUiType` and `cache.isReady(pageId)`, and reads two carrier flags. It classifies the page by id: 100 is the category page, 500 hides SEARCH and SETTINGS, and 200 is the favourites page when the page is not 100. For page 100 it asks the category delegate whether the category is FAVORITE, CATEGORY or one of the media-like types. It then picks one of several 12-entry `VisibilityState` arrays by `isListPage`, readiness and `SelectionMode`, and afterwards sets the footer buttons. Most of those conditions are held in a single letter. The array entries read "s ? … : …" or "c && isFolderPage ? …", which makes it very easy to misread which flag hides which action.

The fix I'm choosing is a local rename only. Each name says what the value means: `isReady`, `isCloudSupported`, `isChinaSku`, `isCategoryPage`, `isSearchPage`, `isFavoritePage`, `isMediaCategory`, `isAllSelected`, `selectedCount` and `shareableCount`. `isListPage` and `isFolderPage` already read well, so they stay. I considered a larger restructuring, such as pulling the repeated SEARCH/CLOUD/SETTINGS entries into helpers or building the arrays from a table. That would change the shape of the code and make the review harder to verify, so I'm keeping the control flow, the array contents and their order exactly as they are.

The comments need the same treatment, because several of them name the old letters. The Javadoc becomes "forces isReady to false whatever the cache reports". The page-100 and paste comments refer to `isFavoritePage`, `isMediaCategory` and `isReady`. "On page f only unfavorite is offered" becomes "On a favorite page…", which is what it meant.

One thing I'm deliberately not changing is the text of the two `Log.d` calls. They still print "e:", "c:", "v:", "s:", "f:", "all:", "sc:" and "scs:", now fed from the renamed variables. People may be grepping device logs for those keys, and the task says the log output must not change. The first call gets re-wrapped to fit the longer names, but the concatenated string is the same in the same order. I'll double-check that `isCloudSupported` still lands after "v:" and `isChinaSku` after "c:", since those two were declared in the opposite order to how they are logged.

Edge cases are all about not slipping during the rename. The category delegate can be null, in which case the defaults hold: `isFavoritePage` false, `isListPage` true, `isMediaCategory` false. The `!isListPage` overview branch uses only the search and cloud flags. In ITEMS_WAIT_FOR_PASTING and PICKING_FOLDER the operand order stays "isChinaSku && isFolderPage"; it doesn't matter for a boolean, but I'm keeping it. The encryption block still uses `isFolderPage && isChinaSku` and `selectedCount == 1`. The signature is unchanged and everything touched is a local, so no other file should need edits.

A test should pin down that the method's output does not change. I'd write a characterisation test that runs `updateItemMode` with a stubbed `PageDelegateCache` and carrier flags. It should cover page ids 100 (with each `CategoryType` and with a null delegate), 200, 500 and an ordinary folder page. It should cross those with every `SelectionMode` and both values of `isMixedUiType` and readiness. For each case it should record the array passed to `applyButtonStates` and the footer button states. Ideally that runs green against the current code first, then again after the rename.